Two gameplay problems need fixing. Levels whose solution has a space, like "ICE COLD", cannot be finished, because the space is treated as a letter the player must place. And "show letter" fails when the only tile for the missing letter sits in a slot where it is wrong. It should move that tile into the right slot. Both need test coverage.

The test helper solve() taps every character of getCurrentSolution(), space included. There is no tile for a space, so a two-word answer cannot be entered that way. The engine also reads the raw solution when it builds the letter pool and when isSolutionToTryCorrect compares slots, so a multi-word level can never count as correct. I will strip spaces on the engine side and make solve() strip them the same way, rather than teaching tap() to ignore a space. That keeps the helper in step with what the engine now expects in the slots. In the existing level test, I will set the level at index 2 to "ICE COLD" and solve twice more. That should reach level 4, which proves the spaced answer is accepted and the game moves on.

For show-letter, I need a case where every matching tile is already used. I will give the next level a 12-letter solution ending in Q and tap Q first, then A through J. Q now sits wrongly in slot 0 and slot 11 is empty. After the click, slot 11 should hold Q with a real tile index, and slot 0 should be empty. The fallback must only take a tile from a slot where its letter is wrong, never from one where it is correct.